The product item parser and serializer call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The two static methods don't declare it, so the class fails to compile. The same problem affects sibling parser classes. The wanted outcome is that these classes compile and that I/O failures reach callers instead of being hidden.

Right now parseProductItem reads tokens from a JsonParser, calling things like getCurrentToken and skipChildren. serializeProductItem writes through a JsonGenerator, starting with writeStartObject and then writing whichever slots are present. Jackson declares IOException on skipChildren and writeStartObject. Neither method catches it or declares it, so javac rejects both. I can either wrap each body in a try/catch or declare throws IOException on the signature and add the java.io.IOException import. Wrapping would force me to choose a fallback value or rethrow as an unchecked exception, and that would hide real stream errors. Declaring the exception keeps the behaviour unchanged and leaves the caller in charge of errors.

The sibling parsers for tag info, tag query edges, receipt view, request and money transfer need the same signature fix. Callers of these static methods probably need a look too, because each one now has to declare or handle IOException. A test should check that a round trip through parse and serialize still works. It should also check that a parser or generator failure surfaces as an IOException.